After a user links their account with Google and then logs out, the next person who signs up on the same device is shown as already connected with Google. The Google link should belong only to the account that made it, so a fresh user should see the not-connected state after a logout. Otherwise one person's Google identity carries over to another's account on a shared device.

The contact object's reset() restores identity, flags and media to their defaults. Its comment says a few fields keep their values through a reset, and csGoogleUserID is one of them, while csFBUserID is cleared. Logging out probably goes through this reset. So the Google user id survives into the next session, and the menu's Google link label then reads "connected with Google" for whoever signs up next. The Facebook id is already wiped there, so the fix is to clear csGoogleUserID alongside csFBUserID in reset() and drop it from the comment's list of preserved fields. I would rather do that than clear it separately in the logout handler, because reset() is the one place that defines what an identity reset means, and other paths that reset would otherwise still leak the id. The other preserved fields, such as csCountryId and the request fields, stay as they are.

For the test, I extend the existing linking test instead of writing a new one, since it already links Google through the sign-in flow. It then logs out through the menu's logout entry and confirms the dialog. After that it starts the main activity again, signs up a new user, and asserts that text_link_google no longer shows the connected string. I rename the test to say it covers the logout, and add the J9 note to its doc comment.